The itinerary leg item classes, TransferItem among them, mark their nullability with annotations named `h0` and `i0` from `b.b`, so nobody can tell from reading them which is which. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations. Readers, lint and Kotlin callers then get clear nullability contracts. Behaviour must stay exactly the same.

In TransferItem, `@h0` sits on the `leg` field, the constructor parameter, `getLeg`, `getAgencyName` and `getArrivalDate`. `@i0` sits only on `getLastStopName`, which is documented to return null when the last waypoint isn't a StopWaypoint. So `h0` means non-null and `i0` means nullable. I replace them one for one with `androidx.annotation.NonNull` and `Nullable` and swap the two imports. I leave the `b.b.k_2` import alone because it has a different, unclear role and is out of scope. This is not a refactor. The ClassCastException risk in `getArrivalDate` is outside this change's scope, and its comment already notes it.

The same mapping holds in the sibling items: DepartureItem, HailingFullItem, TransitFormalStartItem and WalkingEndItem. Each must be converted the same way so the package is consistent. Other users of `h0`/`i0` elsewhere probably need a look too. The project needs the androidx.annotation dependency, which should be checked. No runtime behaviour changes, so the check is that the package compiles with no unresolved imports. Lint should also report no new nullability warnings at call sites, for example where callers dereference `getLastStopName` without a null check.